The exception that git operations throw is still called GitException2. The name is an unclear leftover, and it is misleading now that non-git operations such as SvnFetcher.fetch use it too. The same failures should surface under a clearer, operation-neutral exception name, consistently across every command and caller.

InitCommand.run runs "init" through the executor and, on a non-zero exit code, throws GitException2 with the directory and the trimmed stderr. Its signature declares that type. The same exception is thrown and declared by ls-remote, submodule sync and update, branch deletion and checkout. It also appears on shared contracts like EntryCallback, SvnFetcher and GraphTask.execute. The name GitException2 is unclear and does not fit the Subversion fetcher. I am renaming it to OperationException throughout rather than adding a new type beside the old one, because keeping both would split catch sites.

In this class only the throws clause and the thrown type change. The message text and the exit-code condition stay as they are. The rename has to reach every declaration and catch in one go. Otherwise GraphTask's catch of the old type would stop matching, and overriding methods such as TaskRunner3.execute would declare an incompatible checked exception. The constructors in use take a message alone, a message plus detail, or a cause, so the renamed class probably needs all three. A test should check that a failing git init still throws, now as OperationException, with the directory in the message.